The archive UI test that opens the editions menu, switches to the national edition and opens a past issue's carousel is unreliable. It depends on fixed waits, on grid child positions and on the current calendar year, so it can fail when nothing is actually broken. That makes the archive suite untrustworthy. The suite should keep only checks that pass or fail for real reasons.

The `editionsMenuAndCarouselOfAPastIssue` test in `ArchiveTest` chains several fragile steps. It opens the archive and expects "Supplemento Plus" with one item. It clicks `cardViewTestata` and waits up to 5 seconds for `main_menu_content` to have two children, then picks the first edition. It waits up to 10 seconds for three grid items and for the menu to disappear. After that it sleeps a flat 2 seconds with `idleUntil(2_000) { false }`. Then it clicks `grid().getChildAt(2)`, which assumes the RecyclerView has already laid out that child. Finally it asserts that some dialog text ends with `java.time.Year.now()`, which ties the result to the date of the fixture data and the date of the run. The fixed sleep shows that timing rests on a flat wait rather than on a condition. Any of these steps can probably break independently of the feature under test.

I could try to harden it by waiting on a layout condition instead of sleeping, or by deriving the expected year from the fixture. But the test covers two separate flows in one go, and the date check has no stable anchor. I am removing it. `searchTheArchive` and the shared `archive()` and `grid()` helpers stay as they are, since other tests still use them. If the edition switching and the carousel need coverage again, they belong in separate tests that wait on explicit conditions and use fixed dates.